Recycling a reusable order cancel request has side effects outside the request. If a caller hands in its own Quantity for order quantity or its own DateField for the transact timestamp, recycle() resets those caller-owned objects too, so the caller's values change under it. Recycle also leaves the security definition and the message routing set, so a recycled request that is reused can carry stale data from the previous order. Recycle should only reset state the request owns, never alter objects the caller passed in, and return every field to its unset state.

Right now recycle() on ReusableOrderCancelRequest calls orderQty.recycle() and transactTimeStamp.setValue(-1L) on whatever objects the fields hold. setOrderQty and setTransactTimeStamp store the caller's object by reference, and the comments admit that recycle then writes into the caller's object. The securityDefinition is final and, per its Javadoc, is not touched by recycle, so its contents survive across reuse. isSetSecurityDefinition and isSetMessageRouting are not cleared, and messageRouting keeps its old reference.

One way to fix this is to copy on set, so the request always owns its Quantity and DateField. I'd rather keep the reference semantics the setters document and stop recycle from touching whatever it holds. In recycle() I'll replace orderQty with a new placeholder from Quantity.createQuantity, and transactTimeStamp with DateField.createDateField(-1L), the value it was created with. That adds two allocations on each recycle, which goes somewhat against the reuse idea, but it is the simplest way to stop changing caller objects. securityDefinition cannot be reassigned because it is final. It is created by the request, so I'll recycle it in place and clear isSetSecurityDefinition. messageRouting goes back to null with its flag cleared. The setter comments and the securityDefinition Javadoc need rewording to match.

It's worth checking the quantity placeholder against how the field is first built, so a fresh and a recycled request look alike. Whether callers reach securityDefinition through a getter and keep it across recycle still needs a look, since recycling in place would affect them. Tests should set a caller Quantity and DateField, recycle, and assert both keep their values. They should also check that the null flags are true after recycle, and that the security definition and message routing are reset and report unset.